The other-marketplace list gets its "tw" and "gs" logos through an old GMUtils logo lookup. Other screens, such as user migration, are moving to a single market-logo helper. This adapter should use that same helper so every screen shows a market's logo the same way.

Today OtherMarketplaceAdapter switches on mall.getId(). For "tw" and "gs" it sets localMarketLogo from GMUtils.getMarketplaceLogo, then sets the name and shop text from string resources. GMUtils logo lookups are being brought together under getLogoResForMarket, which UserMigrationActivity now calls in place of getMallLogoResId. Keeping a second lookup here risks the two mappings drifting apart. It also probably blocks removing the old method once nothing else calls it.

The change is narrow. Only the logo call in each case branch changes. The string resources and the switch structure stay the same. Ids other than "tw" and "gs" still set nothing in these branches, so their view state is whatever is left from recycling. I need to check that getLogoResForMarket returns the same drawables for "tw" and "gs" as the old call did. A test should bind one row for each of those ids and assert which logo resource is set.